The payment plugin code in the debug IAP class is hard to read and gives compiler warnings. A parameter gets copied into an extra final local only so the main-thread Runnable can use it. A raw Hashtable sits where a typed one is returned. A network callback has a meaningless parameter name. The same habits run through the wrapper and the plugin interfaces. I want these cleaned up so the code reads clearly and compiles without raw-type warnings. Payment behaviour must not change: the same checks, the same login-then-order flow and the same server handling.

Right now `payForProduct` takes `productInfo`, logs it, and then copies it into `final Hashtable<String, String> curCPInfo`. That copy exists only so the anonymous Runnable, and the nested login listener's `onSuccessed`, can call `getPayOrderId`. Marking the parameter itself `final` does the same job with one name, and both call sites can use `productInfo` directly. I'm choosing this over leaving the copy because two names for one table invite someone to change one and assume the other follows. Nothing reassigns `productInfo` inside the method, so adding `final` is legal. Since `final` on a parameter isn't part of the signature, it still matches `InterfaceIAP.payForProduct`.

Further down, `params` is declared as a raw `Hashtable` even though `IAPWrapper.formatPayRequestData` returns `Hashtable<String, String>`. Typing the local removes the unchecked warning on `params.put("r_order_url", ...)`. The value there comes from `Wrapper.getSDKParm_r_order_url`; I should confirm it returns a String so the typed `put` still compiles. I also need to check that whatever receives `params` accepts the typed table. Note that `formatPayRequestData` can return null on exception, and that stays as it is. In the `sendPaymentToServer` listener, `onResponse(String paramString)` becomes `response`. The log call and the JSON parse use it identically, and the `"status"` check stays as it is.

The same cleanup belongs in `IAPWrapper.onPayResult`, which has the same copy-to-final pattern. The interfaces also need it: they drop the redundant `abstract` on the interface declaration and get real parameter names. None of that changes any signature a plugin implements. A test should pin down that a logged-in user reaches `getPayOrderId` with the same table that was passed in. It should show the same when login succeeds first, and that a login failure still ends in a single fail result.